Several Robolectric activity tests each carry their own private copy of the "log in the seed user" routine. Each copy calls the password login for 13800000000 against the stub server and polls the main looper until a callback fires. It then caches the user and marks the session as logged in. The copies have drifted: different poll limits, different error handling, and one variant that overrides the user level. Tests should share a single way to log the seed user in and get the user back, so that the routine is written and fixed in one place.

Right now this test class defines a private `login(level: String? = null)`. It calls `MMApi.loginPsw` with an anonymous `RequestCallBack`, then loops `0..100` times, sleeping 20 ms and idling the main looper while `user` is still null. It optionally overwrites `user!!.level`, stores the user under "user_entity" in `CacheDiskUtils`, sets "user_login" in `SPUtils`, and finally calls `MMApi.resetEntity()`.

GoodsDetailsActivityTest has nearly the same function. LoggedInShop has an `await` helper with a different loop bound. FindJobsTest uses its own `call` that returns a nullable value. I want one top-level `logIn()` in the activity test package that performs the login, caches the user, sets the flag, resets the entity and returns the user. `call` would become a non-null helper on a shared session companion, so callers drop their `!!`.

With that in place, most tests here just call `logIn()`. The level-specific variant still has to exist. My plan is for the private `login(level)` to call `logIn()`, set `level` on the result, re-put it under "user_entity", and call `MMApi.resetEntity()` again, so the app re-reads the modified user. The old null default for level goes away because callers without a level use `logIn()` directly. The now-unused imports (Looper, LoginBean, RequestCallBack, shadowOf) go too, and `SPUtils` probably stays only if other tests here still use it.

Tests should show that after `logIn()`, actions that need a session still work, for example "添加成功" on shop_add_icon. They should also show that level-dependent screens still see the overridden level.